When a phone sleeps long enough for its access token to expire, the next sync sends that stale token and the backend refuses it. Nothing guarantees that the pending local changes survive this. If the sync log were cleared on a refused call, those edits would never reach the server. I want a regression check that a refused sync leaves every pending log item in place for the next attempt.

The adapter pushes entries from `syncLogItemTable` to the backend and, I expect, removes them only once the server acknowledges them. No production code needs to change for this, so the point is to pin that behaviour down for the refused-token case before someone reorders the clear-then-send logic. The other tests here already create a real account, sign in, and load the session through `ConnectionPreferences.loadKnownUser`, and I reuse that setup. This way the user and their uuid are genuinely known to the backend, and the token is the only thing wrong.

Rather than mocking the HTTP layer or waiting out an expiry, I build a second `UserConnectionData` that copies the session's user uuid and connection date but carries a token the backend rejects. Its comment describes it as past its expiry. The other constructor arguments are false or null. I seed one weight-type ("W") update ("U") item with a random uuid and run it through the existing `sync` helper. The assertion is that `getAllSyncLogItem` for that user still returns exactly one entry. I should check that the `sync` helper does not itself throw or assert success on a refused response. If it does, the test would fail for the wrong reason.